The season book test for the town does too much. Besides checking that the summer season is downloaded, shown as a stub and then faded in, it moves the clock far back in time and expects the book to switch to winter and fetch a winter zip. Its fixture builds a winter zip from a winter placeholder asset just for that step. The test should cover only the download, stub and fade-in of the current season, with a fixture that serves nothing but the summer zip.

Right now `serve` loops over "summer" and "winter" and, unless the version is null, writes a zip for each season, named like `summer_2.zip`, from the placeholder assets under `landscape/town`. The first test builds a `Town` on `BookLandscape(2)` with `ready = false`. It checks that only `/landscape/town/summer_2.zip` is requested, that the stub becomes "summer" at full alpha, and that there is still a single request. Then it calls `setTimeMs(Town.JULY_NOON - 170 * 24 * Town.HOUR)`, runs five frames, and expects the children to be just "winter" and the last request to be the winter zip. Tying that to this test makes it depend on how the season is worked out from the moment and on the frame count. It also makes it depend on a second placeholder asset, and the test's name says it does two jobs.

I am narrowing the test to its first job. I rename it to `downloadsTheSeasonShowsAStubThenFadesItIn` and drop the time jump and its asserts. If season-following is worth pinning down, it probably needs its own test; I should check whether one already exists before I lose that coverage. Since only summer is needed now, `serve` no longer needs a loop over seasons. When the version is non-null it writes one zip holding `summer.bin` and `summer.png`. A null version still leaves just the empty `landscape/town` directory. I update the doc comment to say that.

The `names` helper and the rest of the fixture stay as they are. The test should still pin down that the summer zip is the only request, that the stub is replaced by "summer" at alpha 1, and that no second download happens. The other tests in this class that call `serve` need a look, to make sure none of them expects a winter zip.